NewsCategoryMode overrides equals on newsName but has no matching hashCode. Two categories that compare equal can therefore land in different hash buckets when stored in HashSets or used as HashMap keys. Separately, the icon download-and-save path leaves the HTTP connection, its input stream and the file output stream open whenever something fails partway through. Equal objects should hash alike, and these resources should always be released, even on errors.

equals casts the argument to NewsCategoryMode and compares newsName only. The doc comment above it says the icon, subscription flags and checkedTime are ignored. Object's identity hash stays in place, so equal instances almost always produce different hash codes, and hash-based collections misbehave. I'm adding a hashCode derived from newsName alone, returning 0 when it is null, so it matches whatever equals treats as equal. I'm deliberately not touching equals itself, even though the unchecked cast looks fragile, to keep this change narrow. I also add @Override to hashCode so a signature mistake would surface at compile time.

In the download thread, the HttpURLConnection is opened and getInputStream is read. Neither the connection nor the stream is closed on any path, and the catch only prints the stack trace. In saveFile, an exception from compress or flush skips bos.close() and leaks the file handle. I'm using nested try/finally blocks: close the input stream after decoding and saving, disconnect the connection in an outer finally, and close bos in a finally around compress and flush. Nested finally rather than try-with-resources, because HttpURLConnection isn't AutoCloseable, and this keeps things working on older source levels the project probably targets. Exceptions still reach the existing catch. A test should check that two modes with the same newsName but different other fields are equal and have equal hash codes, and that null names hash to 0.